The touch command bar uses bare numbers everywhere. 0 means no buttons, 1 means confirm, 2 means back and 3 means both. These appear in TouchManager's button definitions and bit tests, in every screen that picks a command set, and in every touch handler that checks which button was hit. They are easy to mistype and hard to read, and a change in one place can silently fall out of step with another. These values should have readable shared names, used the same way across all callers, with no change to behaviour.

Right now TouchManager builds `confirm` with act 1 and `back` with act 2. `paint` returns early when `touchSet` is 0. Both `paint` and `checkTouchedCmd` treat `touchSet` as a bitmask, testing `& 1` for the confirm button and `& 2` for the back button. Callers in Shop, SmsPan, Game and Menu pass 0, 1, 2 or 3 to `changeTouchCmd`. They then compare `touchCmd.act` against 1 and 2 to map a hit to the left or right soft key. All of this only works because everyone agrees on what those numbers mean.

I'll use the named constants NONE, OK, RETURN and OK_and_RETURN on MyTools, since callers can already reach that class. Then both the button acts and the set masks come from one place. The values must stay the same: NONE as 0, OK as 1, RETURN as 2, and OK_and_RETURN as the bitwise OR of OK and RETURN. The `&` tests depend on OK and RETURN being distinct single bits. The `act` comparisons also depend on each button's act equalling its mask bit. I'm keeping that link deliberately, rather than giving acts and masks separate constants, because having one name serve both roles is what keeps them consistent.

Every literal caller has to switch over in the same pass, including files I haven't opened yet. The odd ones out would still work, but they would defeat the purpose. A test should check that `checkTouchedCmd` returns `confirm` only when the OK bit is set, returns `back` only when the RETURN bit is set, and returns null under NONE. It should also check that OK_and_RETURN enables both buttons, exactly as 3 did before.